The hidden-topic post list fragment has fallen out of step with the shared circle base fragment, the recommended-post adapter, the lifecycle and pull-to-refresh APIs, and the menu config. It calls members under names that no longer exist or are unclear, such as one-letter methods, so it fails to build. The helper listener classes also cannot reach the fragment state they need. I want the fragment to build and behave as before: load, refresh and paging, the like sync on resume, the owner/admin menu, and removing a post. It should match the sibling fragments being updated alongside it.

The fragment shows the posts in a hidden topic. It keeps a page counter and a mode, and it holds a ShareMenuListener and a PostHiddenTopicPageListener. On resume it walks the RecommendedAdapter's list. Each post whose id passes isSelectedId and is not already liked gets isLike set to "1" and its likeCount raised by one. It loads pages through mPresenter.loadCommunityNotes, and it opens a menu only for the "owner" and "admin" roles. Today it reaches all of these through names the surrounding code does not offer. It registers the observer with lifecycle.a. It overrides b and a as the refresh and load-more callbacks, and layoutUI as a property. It uses adapter.dataList and onItemActionListener, and it calls loadingSuccess, loadingError, addEmptyView and addNetWorkView. It reads the JSON with its.a("result") and the menu entry with MenuConfig.ChoiceValues.valuesOf(6). None of these lines up with what the other fragments on CircleBaseFragment use, so the class will not compile.

The fix is to rename, not to rework. The sibling fragments I am updating alongside this one show the target names. They use getLayoutUI() as a function, showSuccess and showEmpty on the base class, recommendedBeans as the adapter's list, and lifecycle.addObserver. The smartrefresh OnRefreshLoadMoreListener interface declares onRefresh and onLoadMore. JsonObject reads a member with get. The adapter's listener slot is recommendedListener. The error path becomes showNetWork when there is a server message and showError otherwise. The menu lookup becomes MenuConfig.getMenuItem(6), which I expect to return the same label-then-drawable pair the code already casts. I still need to confirm that against MenuConfig.

I could keep local aliases or extension functions that map the old names onto the new ones. That would leave two vocabularies in one package while the siblings move to the real names. I would rather call the real members directly, in the same style as PostTopicHomeFragment and PostAnnouncementManageFragment.

There is also an access problem. PostHiddenTopicAdapterListener, ShareMenuListener and the page listener are built with this, and they probably need the presenter, the current mode and the share helper. So I expose presenter as an internal getter over mPresenter and make mode and helper internal. This matches the internal presenter accessor the sibling fragments are gaining. page and dialogCallback stay private.

The behaviour has to stay exactly the same. Refresh sets page to 0 before it asks for page 1. Load-more asks for page + 1. A first page with results replaces the list, and an empty first page shows the "暂无内容哦" empty state. Later results are appended with addAll(result!!). In the resume sync, a post already marked "1" is skipped, so repeated resumes never count a like twice. A null likeCount still marks the post liked but leaves the count unchanged. On a ServerResponseException for the first page, the error path still calls mPresenter.onDestroy and returns early, so finishRefresh and finishLoadMore are not reached. In onPostActionSuccess, the removal still happens only when the list size is above zero. The arguments lookup for LIST_ID_KEY keeps its !!, so newInstance remains the only safe way to build the fragment.

For checks, the main one is that the module compiles. After that I want tests on a few points. A refresh with results must fill recommendedBeans and show success. A refresh with an empty result must show the empty state and leave page at 0. A load-more must append and advance page. Resuming twice must bump a selected post's like count only once. A "member" role must open no menu, while "owner" opens one with the entry from getMenuItem(6). Deleting the last post must leave an empty list that triggers prepareData again.